The Prismic response types are being reorganised. The bonus-text responses move under an `api.response.prismic` package, and `RefResponse` now lives in the shared `com.privalix.androidnativermg` module. The credits fragment code still imports them from the old `api.prismic` locations, so it stops compiling. It needs to build again against the new locations.

This file imports three types from their old locations. `CreditStoreBonusResponse` and `RegistrationBonusResponse` come from `air.com.gameaccount.sanmanuel.slots.api.prismic.bonustext`, and `RefResponse` comes from `air.com.gameaccount.sanmanuel.slots.api.prismic.ref`. The bonus-text classes now sit under `api.response.prismic.bonustext`. `RefResponse` now comes from `com.privalix.androidnativermg.api.prismic.ref`, which is probably a shared library the app depends on. Once those packages move, these imports no longer resolve.

The fix is to repoint the three imports. I could add typealiases at the old packages instead, but the rest of the codebase is updating imports directly, so I'll do the same and keep one source of truth. Other types such as `SanManuelRefResponse` and `SanManuelAccountDetailsRepository` stay where they are. The registration-lite fragment, the API definitions, the Koin module and the mappers need the same update. Any remaining file that still references the old paths still needs a look. A successful build is the main check. An existing test of the credits view model should still pass without any changes.